The "no coins" popup is out of step with the rest of the menu UI, which is moving to a reworked base-class and session API for loading sprites and fonts, reaching the owning menu, looking up the rewarded-ad reward and reading the profile's ad/premium status. Until the popup follows the same API, it will not build or behave like its sibling screens. It should look and act as it does today: the same icon and title, the watch-ad and purchase buttons, and the same rules for when the ad option is offered.

Right now the popup builds its icon with context.getSprite and its title style with context.getFont. The purchase button casts app to MainMenu to show the StoreView. Both the ad button handler and the availability check get the reward through getTimedReward. The check also returns false early when the profile is isAdFree. Related screens such as LeaderboardScreen, ItemCard and WeeklyWinnerPanel are being moved to context.loadSpriteDrawable and context.loadFont, and they reach the menu through viewModel. This class has to match them, or it is left as the one screen using accessors that are going away.

I'm doing a direct rename and not wrapping the old calls in adapters. The other screens are switching in place, and keeping two ways to load assets or reach the menu would only spread the inconsistency. So getSprite becomes loadSpriteDrawable, getFont becomes loadFont, app becomes viewModel for the MainMenu cast, getTimedReward becomes getRewardedAd in both places, and isAdFree becomes isPremium. That last change is the only one that could alter behaviour. I still need to confirm that isPremium means exactly what isAdFree meant for hiding the rewarded-ad offer. If premium and ad-free can differ, some users would see the offer or lose it when they shouldn't.

The layout and the flow stay the same. The icon position, the label width and alignment, setOpen ordering, the null and isAvailable guard on the reward, and the adProvider.isReady check are all unchanged.

A test should pin down three things. The availability check returns false for a premium profile. It returns false when the rewarded-ad reward is null or unavailable. The purchase button opens the store through the menu reached via viewModel.